The binding classes get their default component from a helper inside the app's own package, DataBindingDefaults, instead of the stock data binding library. The app-specific helper adds a second source of truth and probably goes out of step with the library. The static inflate and bind methods of every binding should use the standard library default so they behave the same as the rest of data binding.

Today each generated-style binding, such as LayoutBgEffectBinding, routes its static inflate, inflateWithAttach (or inflateWithParent) and bind entry points through the component-taking overloads. It passes DataBindingDefaults.getDefaultComponent(), imported from the app's binding package. androidx.databinding.DataBindingUtil already exposes getDefaultComponent() for this purpose, and that is the call these overloads are built around. The deprecated component-taking overloads can stay as they are. Only the source of the default changes, so the layout each path inflates stays the same. I am not adding a fresh wrapper, because that would keep the duplication. Pointing straight at DataBindingUtil removes the dependency on the in-app class.

The swap is mechanical. In each file I replace the import and every call site, and keep the existing comments about parent handling and attach behaviour. In FeedbackBinding a javadoc names DataBindingDefaults, so that text needs updating too. Many binding classes use the helper, including ActivityAboutUsBinding, ActivityPickColorBinding, FragmentCategoryListBinding and AspectRatioRowBinding, so I have to grep the whole project for any remaining reference. Whether DataBindingDefaults can then be deleted, or still has other callers, needs a look. A test should inflate and bind a few of these layouts through the static methods and check that the views resolve. It should also check that nothing still imports DataBindingDefaults.